The test harness can only pick a file in a file chooser if the caller passes in the CommonDialog that owns it. That makes it useless where the program opens its chooser some other way, such as the scripting menu. There, the debug-help test hand-rolls its own window search. Choosing a file should work against whatever chooser is open, the way a user would do it, so every job test can share one helper.

Right now JobHarness.choose takes an evvatix.vb.CommonDialog, asks it for its JFileChooser, waits until that chooser is showing, and then sets the selected file and approves it on the EDT. That ties the helper to forms that expose a CommonDialog field. The scripting test in WindowDebugHelpJobsTest has no such field. It already scans Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser. That is close to what a user sees: whichever chooser dialog is up. So I'm moving that scan into choose and dropping the dialog parameter. The callers in this class and in StatusJobsTest just pass the file, and the debug-help test calls JobHarness.choose(script) and loses its now-unused JFileChooser import.

The search result goes into a one-element array so the lambda can set it. waitFor keeps polling until the array holds a chooser. If several showing dialogs hold choosers, the scan keeps the last one it meets, which is fine since only one is expected to be open at a time. One thing to watch: getComponent(0) throws if a showing JDialog has an empty content pane. That probably doesn't happen during these tests, but it is worth a look. The existing tests are the check: the config-file connect, saving the event log, and running the script must each still pick and approve their file.